The first parameter of `prepareRequest` in `VersionDataHandler` is called `obj`. That name says nothing, yet the method casts it to `VersionData` and fails with a ClassCastException otherwise. It should be renamed so readers and callers can see what it is meant to receive.

`prepareRequest` takes two `Any` parameters. The first, `obj`, is cast to `VersionData`, and its `data` field is overwritten with the encrypted Gson JSON of `request`. The whole object is then serialized again, printed, and re-parsed into a JSONObject. The comment already warns that anything other than a VersionData throws a ClassCastException. The name `obj` hides that requirement, so the only places it shows up are a comment and the cast. Calling the parameter `versionData` states what the method expects right where the method is declared.

Typing the parameter as `VersionData` would remove the cast, and the code hints at that. But it changes the signature, and every caller passing `Any` would need a look. A rename keeps behavior and types exactly as they are. I'll update the comment and the two uses, the cast and the `gson.toJson` call. Callers that pass this argument by name would break, so that is probably worth a quick search.